Tapping the download buttons in the register screen and the download dialog sends the update-download trigger as a system-wide broadcast. The trigger only concerns our own app, so it should stay inside the app process and still start the download as before.

Right now UpdateDownloader registers its receiver with context.registerReceiver for the getDownloadAction() filter. DownloadServiceClickListener and RegisterFirstActivity fire the intent, with title, msg and url extras, through plain sendBroadcast. That routes an internal "start downloading" signal through the system broadcast mechanism for no reason. I'm moving both sides to LocalBroadcastManager so delivery stays in-process. The other option, an explicit package or a permission on the global broadcast, keeps the system round trip and adds more setup than this needs.

The senders and the receiver have to switch together. If one side stays global, the receiver silently never fires. Unregistering must also go through LocalBroadcastManager, because a context.unregisterReceiver call for a receiver registered there would throw. I still need to search for any other sender of the download action. I also need to confirm UpdateDownloader runs in the same process as those activities, since local broadcasts don't cross processes. A test should check that a local broadcast with the action and extras reaches the receiver, and that register and unregister pair cleanly.